Every generated event handler and procedure starts by calling the same error-handling setup, but under different names depending on the file: EventHook.onEvent, ExecutionHook.onEnter, GestionnaireTraitement, GestionErreur, ErrorHandling, ExceptionConfig. It should be one entry point used the same way everywhere, so it is easy to find, maintain and change.

In this file, the two selectionLigne handlers call super.selectionLigne() and then EventHook.onEvent(0, null, 0, null). In the first handler that call comes just before the try block that runs fWD_get_demandePret(). Nothing in the name says that this call sets up error handling. Other windows and procedure collections do the same job through several other names with the same four arguments. I'm folding all of them onto a single ErrorHandlingSetup.configureErrorHandling and keeping the arguments exactly as they are. I'm not wrapping the old names, because that would keep the scattered aliases alive.

The call has to stay in the same place, after the super call and before any try. That way error handling is configured before user code runs, and the behaviour should not change. The other windows and procedure collections change together. After that, I still need to check that no leftover references to the old hook classes remain anywhere in the project. A test should pin down two things: selecting a row still triggers the loan-request fetch, and errors inside it are still handled as before.